On the branch threshold cards, one bad entry spoils the whole form. If a save fails the threshold rule and the user then enters valid values and saves again, the new values are written but the warning and the rule text stay on screen. A blank or non-numeric value in one numeric field blocks the other fields from being written. When a card fails, for example a PDU card opened on an outlet that has no SNMP settings, the error card's own form does not show the reason. Each case should behave sensibly, and the tests should use the units the server actually keeps.

Today the error path only puts the error message on the deck form. It sets the card to errorGeneral and stores the text in the deck's errorMessage, so anything that reads the card form finds nothing. The threshold rule check shows a warning and the rule text when it fails. When it passes it just returns true, so an earlier warning stays put. The set helper copies every visible, editable prompt that has a var into one map. A value such as "abc" in a numeric field therefore goes to the agent, the set fails, and that failure takes every other value in the same save down with it.

In BaseController, handleException will write the message to the card form as well as the deck form. The threshold checks will end by calling a helper that clears the warning and errorMessage on success, so the clearing logic lives in one place and is not repeated at every caller. In the set, I will skip a prompt whose object is numeric and not enumerated (INTEGER, Counter32, Gauge32, Unsigned32 or TimeTicks) when its value does not parse. Skipping seems better than rejecting the whole save, because the rule check already treats a missing or non-numeric value as a low placeholder. An enumerated INTEGER must still be sent as given, so enumeration is excluded from the numeric test. IpAddress should reject text that is neither a dotted numeric IPv4 address nor contains a colon, and it should do so before any lookup. Probably the outlet's missing SNMP settings otherwise lead to a host-name lookup instead of a clear error.

These changes make the old test failedSetShowsErrorGeneral wrong. With "abc" in currentUnderAlarm, the value is now skipped and counts as the lowest value in the rule, so no error card should appear. I will replace that test with one on branchSettings for 2.1. It first saves currentOverAlarm as "abc", which should fail the rule, and then saves 81. The test asserts that 81 is read back and that both warning and errorMessage are hidden.

The cascade test currently builds its own map from applianceMap with a category and an outlet index. That can drift from what the server really holds. A fixture lookup by name or AvctOid will return the server's own unit instead, so the test can open PDU-B and expect the single row 2.1. The same test should open pduOverview on the outlet "Web server". It should pin down that the card is errorGeneral and that the card form's errorMessage is not null. I will not assert the exact wording of that message.